The "latest" activity list adapter has some small redundancies. It sets each item's subtitle text twice in a row. Its view-holder creation also goes through throwaway locals. Please tidy this so the adapter is easier to read and each row is bound only once, with behavior unchanged.

In AdapterZuiXin, onCreateViewHolder inflates adapter_huoodong_zuixin into a local named inflate. It then stores a new ViewHolder in a second local before returning it. In onBindViewHolder the rows load the cover with rounded corners and set the title. They then call setText on zuixinTvNeirong with getSubtitle() two times in a row, which looks like a duplicated line. The second call does nothing useful, and it makes a reader wonder whether a different field was meant.

I'll name the inflated view plainly and return the new ViewHolder directly. I'll keep exactly one subtitle setText call. I am not reading the duplicate as a hint that another field belongs there: nothing in the item model suggests one, so removing it keeps the output the same. The cover, title, type-2 drawable choice and the other binding stay untouched. No new test is needed beyond checking that a bound row still shows its title, subtitle and the correct type icon.